The base fragment still routes data-binding inflation through a custom binding component provider that the base activity no longer uses, and it has no simple accessor for the binding. Fragments should inflate with the standard data-binding path and expose their binding the way activities do. That keeps the base classes consistent and building.

BaseFragment inflates its layout in onCreateView only when rootView is null. It calls DataBindingUtil.inflate with an extra BindingComponentProvider.provide() argument and stores the result in the lateinit mBinding. The base activity is being reworked to drop that provider. It becomes generic over its binding type, calls DataBindingUtil.setContentView without a component, and gains a read-only binding property that returns mBinding. Leaving the fragment on the old provider keeps a dependency the rest of the base layer is shedding, and it makes fragment and activity code read differently.

I remove the provider import and use the four-argument inflate. I also add the same binding getter over mBinding, and I keep mBinding as the backing field so existing subclasses still compile. One thing needs a look: any layout that relies on binding adapters supplied through that component probably needs them available another way, or inflation may fail at runtime. A test should inflate a sample fragment and check that binding and mBinding are the same object. It should also check that recreating the view reuses rootView, which is detached from its old parent first.